The tracklist adapter keeps its shipment rows mixed with advert entries in a private list, so the fragment and tests cannot read which trackings are shown. They need a read-only view of only the tracking rows, in display order and without adverts. The row's checkpoint colour call should follow the project's Context-based helper style.

Today `TracklistAdapter` holds everything in `dataset`, a `mutableListOf<Any>` that mixes `Tracking` rows with advert entries rendered by `YandexBannerAdViewHolder`. Nothing outside the adapter can ask which trackings it currently displays, short of keeping a parallel copy. I don't want to expose `dataset` itself, because it is mutable and contains non-tracking objects. A computed getter that applies `filterIsInstance<Tracking>()` returns a fresh list on every call. That keeps adverts out, preserves order and prevents outside mutation. The cost is a filter per access, which is fine for a tracklist-sized list.

In the row binding, the colour helper `getColorForCheckpoint(context, checkpoint)` probably becomes an extension on `Context`. Its definition and any other callers need to change to match, and I still need to check those. A test should pin down that the new property returns only tracking rows when an advert is displayed and keeps their order. It should also return an empty list before any data arrives.